The system-WebView fallback class that backs com.vivo.v5.webkit.WebView when the V5 core is not in use carries a stray "2" suffix in its name. The suffix suggests a second or alternate implementation, but none exists. It also shows up in the IWebView documentation. The class should have a plain name without the suffix, and every reference should follow it. Readers, and anyone who subclasses or looks up the fallback, should see one obvious system implementation.

WebView delegates to the system implementation in several places whenever V5Loader.useV5() is false. setWebContentsDebuggingEnabled makes this call only on KITKAT and later. clearClientCertPreferences and findAddress also delegate. The factory path creates the fallback in two cases: when V5 is not used at all, and when the V5 core cannot be created, after StatReporter.report(10). All of these go to the class currently named SystemWebView2. That class is the only system-side IWebViewComplete. The numeric suffix carries no meaning, and it is even repeated in the IWebView doc comment.

I am doing a pure rename of the class and its constructor, and I am updating the file's import, the static calls and both constructor sites to match. Keeping a deprecated SystemWebView2 alias or a subclass would only preserve the confusion. Nothing in WebView needs the old name once the references move. Behaviour stays the same. The SDK-level guard, the report code and the constructor arguments (context, attrs, defStyle) all keep their current form.

The moved class file has to carry the new name. The IWebView comment changes with it. Other callers elsewhere in the project probably still reference SystemWebView2 and need a search. Any reflective or string-based lookup of the class name is worth a look too, because the compiler won't catch it. A test should confirm two things for the useV5-false path. First, it should construct the fallback without error. Second, static calls such as findAddress should still delegate correctly.